Two methods in the database helper, the tag-based memo lookup and deleteCover, each store the database handle in a one-use local variable (_db, sdb) before making a single call on it. Tidy this up to match the inline style, with no change in behaviour.

At present, the memo lookup by tag gets a readable database into _db and immediately calls rawQuery on it. deleteCover does the same thing with getWritableDatabase stored in sdb and then calls delete. Neither local is used again after that one call, so each is just noise and an extra name to read. I plan to call rawQuery and delete directly on the result of getReadableDatabase and getWritableDatabase. This keeps the same handle acquisition and the same arguments, and deleteCover still returns whether the row count is non-zero.

I'm leaving everything else alone. That includes the string-built LIKE query with its quote escaping, and whether the cursor gets closed, since those are separate issues. I'll also have a quick look at whether other methods in the helper hold the handle in a local and should be made consistent, but that isn't required here. Existing tests for tag lookup and cover deletion should pass unchanged: deleting an existing cover should return true, and deleting a missing one should return false.